The TCP recording features of the default correlation directory have no tests, while add, list, edit, copy, mode, enable, recycle bin and test do. Users call these endpoints by name: startTcpRecording, stopTcpRecording, stopRecorderTcp, getRecordingStatus, getSocketCount, createTcpServicesFromRecording, stopSocketRecordingandCreateScript and NetOceanWebService/stopRecorder. I want coverage showing several things. A recording forwards each message to its target and stores each request/reply pair. A service built from a recording answers each request with its own reply. A bad or missing port is refused without side effects. The stop endpoints really stop recording.

The services test class drives the default correlation directory over HTTP through its get and post helpers. It covers adding, listing, editing, copying, mode, enable, the recycle bin and testing, but nothing on the TCP side. TCP recording works as a proxy. It listens on a port, forwards to a target host and port, and writes numbered request and response files under hpd/tcp_recording/<port>/. A regression there would go unnoticed, so I am extending this class and widening its doc comment to name TCP recording.

A proxy can't be checked meaningfully without real sockets, so I want a real target behind it. In the test I open a ServerSocket on port 0 that accepts connections forever. Each connection gets its own thread, and each read chunk is answered with "re:" plus the chunk. The recorder gets a free port from StandIn.freePort(), and startTcpRecording must report SUCCESS. A small send helper writes each message on one connection and does one read per message, joining the replies with ";". A single read per message assumes the short loopback payloads arrive whole. That is acceptable for messages this small, but it is worth keeping in mind if the test ever flakes.

Because recordings and the target socket outlive a test method, I need cleanup. An @AfterEach posts stopRecorderTcp and closes the target if one was opened. Without that, later tests could find ports still bound and accept threads still running. Closing the ServerSocket makes the blocked accept throw, which ends the loop quietly.

The tests I want pin these down. First, two messages on one connection come back as "re:hello;re:world;". getSocketCount then reports "2", and 2.rsp holds exactly "re:world", so each message is recorded as its own pair, not one per connection. Second, building a service from a recording should not depend on the live recorder. I write 1.req/1.rsp and 2.req/2.rsp by hand into a directory named 1 and call createTcpServicesFromRecording. Then testNOService with isRtc true must answer "a b" with "A" and "c" with "C". The request with a space is there on purpose, to check that matching doesn't split or trim it into the wrong pair.

Edge cases get their own test. stopTcpRecording with "1900x" must answer "Port is missing", and getRecordingStatus for the live port must still show "<port>|recording", so a malformed port doesn't stop anything by accident. createTcpServicesFromRecording without a port must give the same message and must not leave a tcpNoPort directory under the services path.

Last, the two stop paths. stopSocketRecordingandCreateScript with application=tcpApp, after one message, should return a service whose templates are ["msg_1"]. Its service.conf should contain "SERVICE_URL tcp:<port>", and the status should turn to "<port>|stopped". Calling NetOceanWebService/stopRecorder directly should also leave the status at stopped. No production code changes here, but if any of these assertions fail, the service behaviour probably needs a look rather than the test.